The lock-screen content classes, including the set-PIN title surface, accept any ImageBitmap, while the activities always load an Android-backed bitmap. They should be typed to Compose's AndroidImageBitmap all the way through, so every screen agrees on one concrete image type.

Right now TitledSurfaceContent stores its image as a plain ImageBitmap and takes one in its constructor. BackgroundImageContent, BackgroundImageInnerLambda, LockScreenContent2 and LockScreenContent3 do the same. The set-PIN and set-pattern activities get the icon from ImageBitmap.imageResource and pass it down. I want to narrow it to AndroidImageBitmap in each of these classes together. A mismatch anywhere in the chain would break the build. The constructor argument order has to stay as it is. That matters most for LockScreenContent2, where three MutableState parameters would still compile if swapped. I could keep the interface and cast wherever the image is used. Instead I narrow it where the icon is loaded, in SetPinActivity and SetPatternActivity, so the cast happens in those two places.

AndroidImageBitmap is internal to Compose UI. The Kotlin files that name it need a file-level suppression of the visibility checks, and EXPOSED_PARAMETER_TYPE as well where it appears in a public signature. The Java classes probably compile against it as-is, but that still needs a look. The risk is a ClassCastException if imageResource ever returns a different implementation. On Android it is probably always the Android one. A test should open both setup screens and confirm they render the launcher icon with no cast failure, and that TitledSurfaceContent still binds title, subtitle and both states in order.